The field on RankItem that tells entries apart is called `level`. In BriefListCallback that field holds a category, not a rank or depth: in votes it separates a help-approval from a score, and in replies it separates a plain comment from a reply to a comment. The name misleads readers. It should be called `kind` everywhere, with the same values and the same behaviour.

In BriefListCallback, each debris item goes into either votes or replies on the brief. A typeJ of 4 builds a RankItem with content "帮忙审核通过" and level 7. A typeJ of 5 builds a score item with level 8, and its createCode and parentCode hold the member seq and the debris uid. Anything else becomes a reply with level 1. That becomes level 2 only when both versionH and serialE are non-zero. None of these numbers is an order or a depth, so `level` invites wrong readings, such as sorting by it or comparing with greater-than. Renaming the field to `kind` makes clear it is a type code.

The smallest honest fix is a straight rename that keeps every value: 7 and 8 in votes, 1 and 2 in replies. I leave the numbers alone on purpose. Turning them into an enum would touch every consumer and any storage or serialization that probably relies on the raw ints. I also update the inline comments that talk about "level 7 or 8" and "Level 2" so they match. The RankItem class itself and every other reader or writer of the field still need checking and renaming in the same change, or the build breaks. A test should check the mapping: typeJ 4 gives kind 7 and typeJ 5 gives kind 8. For replies it should confirm kind 2 only when both versionH and serialE are non-zero, and kind 1 when either is zero.